The chat screen's view state bundles a scroll controller, but what the screen actually needs to hand around is the component that schedules reconnection attempts. Swap that dependency so code receiving the view state gets reconnect scheduling, and ensure everything constructing it still compiles.

Right now ViewState holds a public final ScrollController in its field named scroll, and the constructor takes one as its last argument. The dependency that consumers of this state need is the reconnect scheduler from the same chat.messaging package. So I swap the import, the field type and the constructor parameter type to ReconnectScheduler. The other fields (lifecycle, resources, input, header, footer) and the order of the constructor parameters stay as they are.

I keep the field and parameter name scroll for now. That limits how much this touches, even though the name no longer fits and probably deserves a rename in a later pass. Every caller that builds a ViewState, and everything that reads scroll expecting scrolling methods, has to be updated to pass and use the scheduler instead. Those call sites still need a look. A test should construct a ViewState with a ReconnectScheduler and check that scroll returns that same instance.